The mission center test checks the novice card's rows and buttons but never checks the card's own title. It should confirm that the card containing "领养小跟班" shows the title "养茶人速成秘诀" and that the title sits above the card's rows. Otherwise a layout regression there goes unnoticed.

Right now the test in MissionCenterActivityTest waits until "领养小跟班" offers "领取" and the gold value is filled in, then asserts that "记第一笔账" shows "去完成". After that it moves straight on to clicking the reward. Nothing verifies the card header, so a wrong title, or a title that overlaps or drops below the rows, would pass. I can reach the card from the row helper. I go up from the row's root through its parents, probably past the inner RecyclerView and its container, to the card's root view, and bind it with ItemMissionCardBinding. The exact depth of three parents depends on the card layout and still needs a check against item_mission_card.

The assertion pins two things. The first is that tvTitle's text equals "养茶人速成秘诀". The second is that tvTitle's bottom is at or above rvCl's top, which is what "heads its rows" means in layout terms. It goes after the existing waitFor, so the card is laid out and has real bounds. No production code changes with it.